The response callback for report records uses opaque single-letter and numbered names: the success lambda's parameter and the parsed result are both called `t`, and the timing values are `t1` and `t2`. Someone reading the elapsed-time log or the parsing step cannot tell what each variable holds without tracing it back. The names should be renamed to say what they hold: the parsed entity, the time the request was sent and the time the response was received. Behaviour, the log output and the public callback shape must stay exactly as they are.

Right now `convertResponse` reads `receivedResponseAtMillis()` into `t2` and `sentRequestAtMillis()` into `t1`, then logs `t2-t1` as the elapsed milliseconds. Later it declares a nullable `t`, fills it from Gson parsing of the decoded `result` when a body exists, asserts it non-null, and returns it. The constructor's `success` lambda also names its parameter `t`. So the same letter stands for a timestamp family and for the parsed `ReportRecordResult`, and the ordering of `t1`/`t2` has to be inferred from the subtraction. The comment about elapsed time already speaks of "sent" and "received", and that vocabulary is what the names should carry.

I am doing a pure rename: `sentAt` and `receivedAt` for the timestamps, and `entity` for both the local result and the lambda parameter. I'm leaving the control flow alone, including the catch-and-rethrow around Gson, the `!!` expression and the call order of `params.clear()` / `encrypt.clear()` after logging. Restructuring those would mix behaviour changes into what should be a readability fix. The subtraction stays received minus sent, so the logged duration is unchanged, and the log string's other interpolations are unchanged too.

Renaming a lambda parameter in a function type is not source-breaking for Kotlin callers, because they pass lambdas positionally. Callers that use named arguments only name `success` itself, and that name stays. I still want to check call sites quickly for any explicit reference. Tests only need to confirm that the same result object still comes back for a valid body, that the logged duration equals received minus sent, and that a null-body path still returns null.